When a data file's name contains a comma, such as "bank,liquor", its detail screen shows only the part before the comma as the title. The full file name should appear as the title, with the date unchanged, both when the screen opens and after a charge result.

Right now the activity joins fileName and createDate into titleWithDate with a comma. It then splits that string on "," to fill titleText and dateText. Any comma in the name breaks this. Element 0 is only the first part of the name, and element 1 is the next part of the name, not the date, so substring(0, 10) shows the wrong text or throws when that part is short. ChargeResultCallback does the same thing after a successful charge. I'll set titleText straight from fileName, and from this.value in the callback. I'll set dateText from createDate.substring(0, 10).

titleWithDate still goes to listAdapter.setHeadUrl, so I keep building it. Changing that format could affect the adapter, and I'd need to check it first. createDate must still have at least ten characters. In the callback I'll wrap createDate in String.valueOf. A test should open the screen with the name "bank,liquor" and date "2026-12-15 09:30". It should then check that the title is the whole name and the date is "2026-12-15".